On the phone login screen, quick repeat taps on "get code" or "submit" can fire twice. Taps should be debounced; an unparseable number should be rejected with the format message, not sent as typed; a login made with the agreement box ticked should be remembered at the next launch.

I am moving the activity's click handling behind SingleClickAspect, so the work runs in ActionClosure case 15. That case now matches complete_register_btn, get_code_button and select_layout. The activity's own `when` uses submit, get_code and click_layout. So once onClick delegates, none of its taps would reach a branch. I rename the three ids to match the layout. I do not keep the `when` in onClick with only the annotation. The activity builds the join point itself and hands it to aroundJoinPoint, so the body has to live in the closure.

The second fix is in get_code. If parsing throws, the closure keeps realAccount as the raw account. The old sendCode started from "-1" and showed "手机号格式不正确，请重新输入" in that case. I make realAccount start as "-1" so the check that probably follows can reject the number again.

Tests need to wait out the debounce window between taps. They should also pin down two things. A bad number must send no request. After a ticked-box login, launching LaunchActivity must go straight to MainActivity.